SignatureInterceptor does not build: its hex-encoding and hashing go through oddly named members under org.apache.commons.codec that do not match the public commons-codec API. Because of this, no signed request can be sent. Signatures must again be lowercase hex SHA-256 digests of the body and of the canonical request string, computed through the library's documented API. The hashing helpers should also declare the I/O exception that reading a request body can actually raise. This matters because every signed call depends on this interceptor.

Right now the interceptor hex-encodes with org.apache.commons.codec.a.a_2.a and hashes with org.apache.commons.codec.b.a_2.a and .b. I can't tell what those names are meant to be. They don't resolve against the commons-codec API, so the class can't compile. From how they are used, a_2.a under "a" turns bytes into hex chars, and the "b" pair computes SHA-256 over a byte array or over a string. That matches Hex.encodeHex and the two DigestUtils.sha256 overloads, so I'll call those directly rather than write my own digest or hex code. The output then stays lowercase hex wrapped in new String, as the surrounding code already expects.

hashBody currently declares FileNotFoundException, but it writes the body into a buffer before reading the bytes. That step probably throws the broader IOException, so the declaration is too narrow. I'll widen it to IOException in hashBody and in buildStringToSign, which calls it. The callers above still need a look to check that they pass IOException on; intercept already may throw it. The null-body path keeps hashing zero bytes, so a GET and an empty POST still give the same hash. The sha256(String) overload encodes the string as UTF-8, which the canonical request needs.

Other classes probably hold the same kind of unresolved references and need the same treatment. A test should pin the empty-body hash to the known SHA-256 of empty input. It should also check that a fixed canonical request produces a stable lowercase hex signature.